The screen-width helper is reached in several inconsistent ways across the views and view holders: as an extension call, as a property, or as a free function taking a context. Likewise, dp conversion and layout inflation use mixed forms. Callers should all use one consistently named screen-width accessor so the code reads uniformly and stays in step with the base extension package.

In TopIndicatorLayout, both setMatch and applyAttributes compute availableWidth as the context's screenWidth() minus dpToPx(46) or dpToPx(16), and the file imports screenWidth from com.syvolio.live.base.extension. Other callers spell the same thing differently: context.screenWidth as a property, screenWidth(itemView.context) and dpToPx(context, 1) as free functions, and a separate dp helper. I am settling every caller on a single Context extension, getScreenWidth(). I am not keeping several aliases, because that would only preserve the drift.

Here that means changing the import and the two call sites. The arithmetic and the 46dp/16dp choice stay the same. One detail to note: applyAttributes takes a nullable Context? and still calls the extension on it, so the extension probably accepts a nullable receiver. I need to check that it does. The remaining callers across the project also need the same rename, or the build breaks on the old import. A quick test should confirm that availableWidth equals the screen width minus the expected margin for both match values.